Log-file checks in FileVerify do not behave as written. An expected string that merely contains "not in" anywhere is treated as an absence check. For ordinary presence checks, every "in" is stripped from the text, even inside words, so "login ok in" is searched as "log ok" and checks pass or fail for the wrong reason. Only a trailing keyword should pick the mode, and the rest of the text should be matched unchanged.

Right now the loop over verifyStringList sends any entry containing "not in" to verifyStringNotIn, after running replace("not in", "") on it. That replace removes the phrase wherever it appears. Every other entry goes to verifyStringIn after replace("in", ""), which cuts the substring out of words too. Expected text like "login" or "main" gets silently mangled. The cause is that plain String.replace works on substrings with no sense of position.

I'll make the keyword positional. The absence branch triggers only when the trimmed entry ends with "not in", and I cut it with replaceAll("not in$", ""). The presence branch strips only a trailing whitespace-plus-"in" with replaceAll("\\sin$", ""). "login ok in" then checks "login ok", and a bare "login" keeps its letters. Edge cases: an entry like "cannot in" would still count as "not in", because endsWith doesn't check for a word boundary, which is probably acceptable but worth noting. The stripped text may also keep a trailing space, which the verify helpers may or may not trim, so I need to look at that. Tests should pin "login ok in" → "login ok", an internal "not in" staying a presence check, and a trailing "not in" asserting absence. The javadoc wording also needs updating to match.